The backup helper for the six-line records and the tag records works, but it reaches the permission library and the shared utility library through short, unclear names such as `b_2.t`, `b_2.m`, `d_2.n` and `g0_2.b0(...).p(...).g(...).t(...)`. Nobody can tell from the code which call shows a progress dialog, which one saves the file, or which folder each backup goes to. The same is true in several other screens. I want these calls to use the libraries' real, descriptive API names, so the code can be read and maintained. Backup behaviour, messages and file locations must not change.

Today `BackupHelper` uses several library calls whose names say nothing. `doBackup` shows a "正在备份…" dialog with `b_2.t` and serialises the list with Gson. It writes the JSON through `b_2.m(backupPath, filename, tag, json)` and treats a null or empty result as "no external storage". On both the success path and the exception path it calls `b_2.e` and then `b_2.v` before it fires the callback. The permission request chains `g0_2.b0(context).p(...).g(interceptor).t(listener)`, and the listener is an anonymous `j_2` with methods `b` and `a`. The two public entry points pass `d_2.n` and `d_2.o` as the target directories. The logic is fine. The problem is that you have to hold a private mapping in your head to read any of it.

From the arguments and from how these calls are used elsewhere, the meaning is clear enough. `b_2.t` and `b_2.e` are show and dismiss of a progress dialog, `b_2.v` is a short toast, and `b_2.m` saves text to the SD card. On the permissions side, `g0_2.b0` is `XXPermissions.with` and `p`, `g` and `t` are `permission`, `interceptor` and `request`. `j_2` is `OnPermissionCallback`, with `b` as `onGranted` and `a` as `onDenied`. For the paths, `d_2.n` should be `DataKeeper.backupPath` and `d_2.o` `DataKeeper.tagBackupPath`. The tag screen's file picker starts at `d_2.o`, and that screen moves to `tagBackupPath` in the same change, so the mapping agrees with itself. I'll still check the path mapping against `DataKeeper`, because swapping those two would send backups to the wrong folder without any error.

I could leave the calls alone and add comments, or wrap them in local helpers with good names. But the tag screen, `MainActivity` and `GuaHistoryActivity` are all moving to the same real names (`CommonUtil`, `DataKeeper`, `AlertDialog`, `XXPermissions`, `OnPermissionCallback`). A wrapper only in this class would leave two vocabularies side by side. Using the libraries' own names directly keeps everything consistent and adds no indirection.

The risky part is the anonymous callback. It overrides two methods, and the denied branch calls the interface's default implementation through `OnPermissionCallback.super.onDenied(permissions, never)`. Both overrides need the exact new signatures, `@NonNull List<String>` plus a boolean. The qualified super call also has to name the renamed interface, or it will not compile. The permission string `android.permission.MANAGE_EXTERNAL_STORAGE`, the rationale text that depends on SDK version, the success test (`result != null && !result.isEmpty()`) and every user-facing message stay as they are. The dialog must still be dismissed on both the success and the exception paths.

This cannot be done one file at a time. Every file that imports the old names has to switch in the same step, and the library modules must expose the descriptive names, or the build breaks. I'll search the whole project for leftover `b_2`, `d_2`, `g0_2` and `j_2` references once the edits are in.

A compile is the first check, because a missed override or import fails right away. Beyond that, a test should confirm a few behaviours. `backupLiuyaoRecords` writes into the general backup path with the "backup" prefix and "ly" extension, and `backupTagRecords` writes into the tag backup path with the "tagbackup" prefix. A denied permission gives the callback `false` with "存储权限被拒绝". A null or empty save result gives the no-storage message, and the progress dialog is always dismissed before the callback runs.